The reading screen is full of bare numbers whose meaning has to be guessed. The page controller's status is compared with 1 and 3, the page-turn offset listener checks for state 1, and the first-run guide forces read mode 3. The user manual screen does the same with entry type 2. Nobody reading these checks can tell which one means "loading", "error", "scroll finished" or "simulation page turn" without digging through other classes, and a later renumbering would silently break them. Each check should say what it means, and behaviour must not change.

Today the reader activity asks `pageController.getPageStatus()` and compares the result with raw integers. A status of 1 or 3 disables `mReadSbChapterProgress` in two posted runnables. Status 3 makes `onPrevPageRequest` and `onNextPageRequest` retry the load, or do something else when there is no chapter list. Status 1 makes `refreshChapterContent` and `refreshMarkContent` post a reload, and makes `onChapterLoadError` call `chapterError()`. From these uses, 1 is probably the loading state and 3 the error state. The offset listener tests `state == 1`, and the branch logs "SCOLLER_END", so 1 there is the end-of-scroll state. The first-run guide calls `ReadSettings.setReadMode(3)` and `mPvReadPage.setPageMode(3)`, which selects the simulation page mode.

None of this is a bug. The cost is readability and fragility. The meaning of each number lives in another class, so a reader has to go and check. If someone renumbers the states there, the comparisons keep compiling and quietly go wrong. The user manual screen has the same problem with `getType() == 2`, which is the content type that opens the detail page.

I will give each value a name on the class that owns it: `PageController.STATUS_LOADING` and `STATUS_ERROR`, `OffsetHelper.STATE_END`, `PageView.PAGE_MODE_SIMULATION`, and `TYPE_CONTENT` on each of the two user-manual enums. The call sites then reference these names. I considered turning page status and page mode into enums. That would change the return type of `getPageStatus()` and the parameter types of `setPageMode` and `setReadMode`. The read mode is probably persisted as an int, so an enum would ripple through storage and every caller for no behavioural gain. Int constants keep every signature as it is.

The main risk is a value mismatch. `STATUS_LOADING` must be exactly 1, `STATUS_ERROR` exactly 3, `STATE_END` exactly 1, `PAGE_MODE_SIMULATION` exactly 3, and both `TYPE_CONTENT` values exactly 2. Otherwise the guide picks a different mode, the retry logic stops firing, or manual entries stop opening. I need to check how each owning class sets its state today. If those classes already compare against literals or hold their own private names for these values, they should use the new constants too, so there is one definition of each value. I also need to check whether other status values are compared as literals elsewhere. Any I find should get the same treatment so the file does not end up half named. The chained conditions in the offset listener and the combined loading-or-error checks must keep their exact `&&` and `||` structure. I am only replacing operands.

Other places that still call `setPageMode` or `setReadMode` with literals, such as a settings panel, probably deserve the same cleanup. Whether they exist needs a look. The two user-manual click handlers each take the constant from their own enum, `E_USER_MANUAL_AD` and `E_USER_MANUAL`, even though the number is the same, because the two enums are separate types.

A test should pin the constant values to their old numbers. That is the whole contract of this refactor. Beyond that, a check on the controller should confirm that a page in the error state leads `onPrevPageRequest` and `onNextPageRequest` to retry. Another should confirm that `onChapterLoadError` only calls `chapterError()` while loading. On first launch, the read mode stored through `ReadSettings` should still equal the simulation mode.